Creating the anti-fraud module today only stores the app context and the options. Nothing opens the local id stores, and nothing asks the server for the device id. The callback that should hear the server's device id is registered, but it never fires. The device-id machinery also needs things the module does not provide yet: a callback type for handing a device id back, and read access to the server URL and a few environment details. Creating the module should leave it actually working toward a device id.

Right now `VivoAntiFraud.create` does three things. It puts the application context into `AppContextHolder`, assigns the option, and returns true. `VivoOption` holds a url field but has no getter for it. `HttpRequest.send` needs `VivoAntiFraud.option.getUrl()` as the request tag, and the new `DeviceIdRequestTask` takes a `VivoAntiFraud.IDeviceIdCallback`, which does not exist yet. So the deviceid and net code depends on entry points the module lacks, and nothing ever starts that code.

I'll do the startup inside `create`, after the option is assigned. First `DeviceIds.getInstance().init(appId, appKey)` opens the stores, then `DeviceIdManager.getInstance().startPolling()` starts the poll. The order matters for two reasons. Stores opened before polling let `DeviceIdCache.buildQuery` fill `DeviceInfo` from them. And the URL is read from the option, so it has to be in place before the first request. I'd rather do this in `create` than make callers start polling themselves, because `create` is already the single entry `AntiFraudManager` uses.

`IDeviceIdCallback` will be a small nested interface next to the existing callback. The option gains accessors. `getUrl` returns the url field. `isDebugMode` is fixed to false and `isReportEnabled` to true, since the app doesn't set either. `getPackageName` returns "" while the context is null, which guards calls made before `create`. `getSdkVersion` returns `Build.VERSION.SDK_INT` as a string. I still need to check how `startPolling` behaves if `create` runs twice. A test should confirm that after `create` the option's URL and package name are readable and that polling has begun.